The checkout card's terms text can show stale content. If the terms, the terms text, the button label or the action handler change while termsKey and the link styles stay equal, the old text keeps showing. The terms should always reflect the current label and content.

In TermsUi the annotated terms text is cached with remember, keyed only on state.details.termsKey and the five link styles: linkStyle, linkSecondaryStyle, primaryStyle, strikeStyle and errorStyle. The comment says plainly that changes to terms, termsText, buttonText or onAction keep the earlier text. The block itself reads state.details.terms and substitutes buttonText into each paragraph through withPlaceholder, so a new button label or new terms content with the same termsKey shows old copy. It probably also uses termsText and onAction, so link clicks can reach a stale callback.

The fix is to add state.details.terms, state.details.termsText, buttonText and onAction to the remember keys and rewrite the comment to match. I keep termsKey as a key rather than dropping it. One edge case is a caller that passes a fresh onAction lambda on every recomposition. That rebuilds the text every time, which is still correct, only less cached. A test should show the new label after buttonText changes with termsKey fixed, and should check that clicking a link calls the latest onAction.